Each test that boots the transaction server in its own process does the same work by hand. It copies the server folder, rewrites the ports in Server.xml, launches the JVM, polls the port, and speaks the length-prefixed socket protocol. WfXmlTest has its own versions of all of this, and so do the activity, process-info and SharePoint tests. The copies already differ: WfXmlTest gives up waiting silently and never reports the server's console. I want these tests to share one helper for starting, waiting on and talking to a server, so a fix lands everywhere at once.

WfXmlTest carries three static helpers. `send` opens a socket to 127.0.0.1, writes a four-byte length and the UTF-8 request, and reads a length-prefixed reply, with a 20000 ms read timeout. `copy` wraps `ServerFolder.copyTree` and returns the target. `java` builds a command line from `java.home` and `java.class.path` and sends output to console.txt in the working folder. The test method itself picks two free ports by holding two `ServerSocket`s open at once. It copies `011_jts/server`, rewrites `<ServerPort>` and `<AdminPort>` with regexes, starts `NGTxnSrvr`, then tries to connect up to 300 times with a 100 ms sleep.

That polling loop has a real weakness. If the server never comes up, the loop just ends and the test goes on, and the failure shows up later as a confusing socket error. ActivityPropertyTest, ProcessInfoTest and SharePointDocumentTest do better: they poll with a log-on and then assert a session exists, showing console.txt on failure. So the copies have already drifted apart. That drift is the cause here, and another ad hoc fix inside WfXmlTest would only add a fifth variant.

I'll move all of this onto `ServerFolder`, which the tests already import for `copyTree`. `freePort` picks a port. `startServer(folder, port, adminPort)` presumably copies the stock folder, rewrites both ports and launches the server. `waitForPort(port, folder)` takes the folder so it can report the console on timeout. `call(port, request)` replaces `send`. For the WfXmlTest child process I'll use `ServerFolder.start(wfx, "", a)`; what the empty second argument controls still needs a look, and I'd guess it is extra JVM options. `call` in WfXmlTest keeps its shape: connect as wfadmin, run the option, disconnect, then assert MainCode 0. The other tests use `logOn` instead, because they want the session. WfXmlTest only waits for the port here, since `call` opens its own session each time.

One small regression worries me. The old code held both sockets open together, so the service port and admin port were always different. Two separate `freePort()` calls could in theory return the same number. The OS usually doesn't hand the same ephemeral port back right away, and the other tests already work this way, so I'll accept it. I also need to check that the shared `call` keeps a read timeout like the old 20000 ms one. Without it, a server that hangs would stall the test run instead of failing it. The `copyTree` result is now used directly as the wfxml folder, so it must return the destination path. I'll confirm that before relying on it.

Other changes follow from this. `java.net.ServerSocket` and `java.net.Socket` drop out of WfXmlTest's imports, and the static `send`, `copy` and `java` go away. `run` keeps reading console.txt from the wfxml folder after the child exits. That only works if `ServerFolder.start` still sends output there, so I'll check it does. AppConfig.xml is still edited to swap 9001 for the chosen port. The three sibling tests lose their own `freePort`, `call` and polling loops in the same way.

No new test is needed. The existing ones have to keep passing through the shared helpers. The definition-factories test still has to find the `Loan` BPEL process in the output. ActivityPropertyTest still has to get MainCode 11 for a bad session and 0 for a good one, and the SharePoint test still has to list `policy.v2`. A server that fails to start should now fail quickly, with its console in the message.